Drawing calls throughout the UI pass anchors as bare numbers such as 36, 17, 20, 6, 10, 33 and 3. BitmapFont.drawString also switches on these raw values. Readers have to look up MIDP anchor bits, or rely on comments listing what each number means, to understand the layout. The anchors should be written as the named Graphics constants so the code explains itself, with no change in rendering.

Today BitmapFont.drawString switches on 8, 17, 1, 33 and 36. Anchor 8 right-aligns the text to x 176. Anchors 17 and 1 centre it on 88. Anchor 33 centres and then falls through to 36, which lifts y by defaultLineHeight. The glyph blit uses anchor 20. These numbers equal RIGHT, TOP|HCENTER, HCENTER, BOTTOM|HCENTER, BOTTOM|LEFT and TOP|LEFT, so I can write each as the Graphics OR-expression. Those are compile-time constants, which makes them legal case labels. The generated switch stays identical, so rendering should not change. The fall-through from the BOTTOM|HCENTER case into BOTTOM|LEFT must keep working, and I will reword its comment to use the names. I am choosing the inline expressions over new local constants or a lookup table because readers already know the platform names.

Callers change in the same pass. MenuCanvas, PageScreen and SplashCanvas all pass numeric anchors to drawImage and drawString. Converting them lets me delete the comments that decode the numbers, such as the anchor legend in MenuCanvas.paint. A test, or a screenshot comparison, should confirm that centred, right-aligned and bottom-anchored text and the images land at the same pixels as before.